Our Dagger factory classes, including the biometric consent preferences factory, implement and depend on placeholder types such as unnamed.Factory and unnamed.Provider3. These are not the real Dagger and javax.inject types, so the factories cannot plug into a real Dagger graph. They should use the standard Factory and Provider contracts, so they interoperate and read like normal generated Dagger code.

Right now BiometricConsentModule_ProvidesBiometricConsentPreferencesFactory implements unnamed.Factory. It holds its application context source as unnamed.Provider3, both in the field and in the constructor and create() parameters. The per-call behaviour described in the class comment, reading the context provider on each get(), does not depend on which Provider type is used. I only need to change the contract types. I import dagger.internal.Factory and javax.inject.Provider and swap Provider3 for Provider wherever it appears. NullabilityChecker keeps its current import. Where it comes from is unclear, and this factory does not need it changed.

The same swap has to happen in every sibling factory. Some implement differently named interfaces, such as q23 in TypefaceResolver_Factory or BindingFactory in ImageDimensionsReader_Factory, and those should move to dagger.internal.Factory as well, so all factories share one contract. Callers that pass Provider3 instances probably need a look too. A test should build the factory with a javax.inject.Provider returning a Context and check that get() asks that provider for a Context on each call.